The entry hash-code logic in ArrayMapEntryIterator and EntrySetView is hard to read because the key and value of each entry sit in generically named locals. The wanted outcome is to rename them so the code plainly shows it computes key hash XOR value hash. Behaviour stays exactly the same.

In ArrayMapEntryIterator.hashCode, when hasCurrent is set, the code reads owner.valueAt(index, 0) and owner.valueAt(index, 1) into obj and obj2 and XORs their hash codes, with null counting as 0. Otherwise it throws IllegalStateException. The comment already says this matches Map.Entry.hashCode, but the names hide that slot 0 is the key and slot 1 is the value. EntrySetView.hashCode has the same problem: its loop index i2 and locals valueAt and valueAt2 sum the same per-entry formula. I'll rename to entryKey and entryValue in both places, and to entryIndex for the loop, so the two sites read alike.

This is only a rename. The ternaries keep their current order, even where the null check is inverted, and the exception message stays the same. I'm not pulling out a shared helper, because that would change structure beyond the readability goal. Existing tests should pass unchanged. A useful check would be that entry hash codes equal key hash XOR value hash, including entries with null keys or values.